The Compose lambdas in DashboardBiTask cast the composer to the unclear type h2.m_2, where related classes use Compose and Kotlin types. That makes the dispatch code hard to read and out of step with its neighbours. It should name the Compose Composer type directly.

DashboardBiTask implements Function2 and switches on kind. Case 0, case 1 and the default branch each cast composerArg to h2.m_2. Then they unbox forceArg as an Integer and pass both to a recompose function, for example recomposeFilePickerBottomSheet or recomposePrayerPreferenceDialog. The name h2.m_2 is unclear, and it clashes with sibling classes such as SelviDorTimeLabel, ReportErrorContentLambda and WheelPickerLambda, which are moving to androidx.compose.runtime.Composer, Function0/1/2 and kotlin.Unit. I will change all three casts to the fully qualified androidx.compose.runtime.Composer so the branches match the other files without reshuffling imports.

Behaviour should not change. The object is cast and passed through as before, and a null forceArg still throws NullPointerException on unboxing, as the comment says. I still need to check that the recompose methods on the Kt classes take Composer in that position, or the calls will not compile. A test should call invoke for each kind with a Composer and an Integer and confirm the right recompose method receives them.